The comment list adapter does not build. In its bind code, the avatar view reference and the call on the reply list's item animator do not resolve. It should compile again and keep working as before: load each commenter's avatar, and show the nested replies without change animations.

When a comment is bound, the adapter loads the avatar through ImageGlideUtils.loadHeadImg into `ivHead`. It then hides `replyLayout` when `item.children` is empty and shows it otherwise. For the reply list it calls an unclear `z(0L)` on the item animator and then sets the animator to null. The binding probably exposes the head image as `avatarImage`, so `ivHead` no longer resolves. I still need to check the layout id. The `z(0L)` call is not a member I recognise on an item animator. Its intent looks like zeroing the change duration, so I'll use `changeDuration = 0L`.

Setting `changeDuration` to 0 is redundant, because `setItemAnimator(null)` runs right after it. I could drop that line. I'll keep it so this code matches the same pattern used for `commentList` in CommentPopup. The empty and non-empty `children` branches stay as they are. `CommentListBean.children` becoming a MutableList should not affect the `isEmpty()` check. A test should bind one comment with no replies and one with replies. It should check that the reply layout is gone or visible as expected, that the reply list has no animator, and that the avatar goes into `avatarImage`.